In the admin device-selection screen, two things go wrong. When a response body length byte is 0x80 or higher, the body length is misread as a smaller or negative number, so the attributes (status, failure reason, model ID) are skipped or cut short. Also, a normal camera selection made after a Z-Wave reset flow can still behave as if it came from that reset. Both should work correctly every time.

In both response parsers, `bodyLen` is built as `(rcvBuf[2] << 8) + rcvBuf[3]` from Java's signed bytes. If either byte has its high bit set, it sign-extends. A low byte of 0xC8, for example, adds -56 instead of 200, and a high byte at or above 0x80 makes the whole value negative. The `while (index < bodyLen)` loop, which starts at 6, then stops early or never runs. `status`, `failedReason` and `modelID` keep their defaults, and the device looks failed. I'll pass both bytes through `Utility.toUnsigned`, the same helper the loop already uses for `attrLen`, in both parsers so they stay consistent. A test should feed a buffer whose length bytes are 0x00/0xC8 and check that attributes past the old cutoff are read.

Separately, `fromZwaveReset` is probably set to true elsewhere when entering from a Z-Wave reset. The ordinary selection path never clears it, so a later manual selection inherits the reset behaviour. Setting it to false just before `GetCamerainfoTask` runs on that path fixes this. I still need to check that no other path depends on the stale true value.